The page-switching method in the services settings parent fragment is hard to follow. Its parameter is called `page1`, the fragment it builds sits in a variable of type `Object` named `obj` and must be cast back to `Fragment` before use, and the fragment transaction is held in a variable called `fragment`. Anyone tracing navigation has to keep translating these names and casts. I want the method to read plainly, with names that say what each value is and no unnecessary casts. Navigation, animations, arguments and the stored current page must behave exactly as they do now.

`showPage` first stores the incoming bundle in `arguments`. It then switches on the requested `ServicesPage` and builds one of several child fragments: a list, details, create/edit, category, employee select, duration, room select or customer type. It wires each one back to this parent as its navigator or parent and assigns it to `obj`, which is declared as `Object`. After the switch it sets the arguments again when the bundle is non-null. It picks one of two slide animation sets depending on `flag`, replaces whatever is in `services_container` under the tag "Settings_Services", commits, and finally records the requested page in `page`.

The trouble is naming and typing, not logic. `page1` reads like a leftover counter rather than "the page we are moving to", and it sits right next to the field `page` that it eventually overwrites. `obj` throws away the one thing we know about every branch's result, which is that it is a `Fragment`. That is why `((Fragment)(obj))` appears twice. The worst name is `fragment`, because it holds a `FragmentTransaction`. In a method whose whole job is building fragments, that invites misreading lines like `fragment.replace(..., obj, ...)`.

My plan is a pure rename and retype. The parameter becomes `newPage`, the built fragment becomes `pageFragment` declared as `Fragment`, and the transaction becomes `transaction`. Declaring the variable as `Fragment` lets the compiler check that every branch assigns a fragment, and it removes both casts. I am deliberately not restructuring the switch into a factory or a map of suppliers. The branches differ in how they wire the parent: `navigator`, `setServicesParentFragment` and `parentFragment` are all used. Folding them together would be a behavioural refactor that deserves its own change. I am also leaving `flag` alone for now. Giving it a direction-aware name means confirming what each caller passes, and that is a separate question from this cleanup.

On edge cases: the default branch returns before the variable is read, so definite assignment still holds with the new typed local, just as it did with `obj`. Each concrete class assigned in the switch has to be a subclass of the same `Fragment` type the transaction accepts. The existing casts suggest they are, but the compile will confirm it, including for `ServiceCreateFragment` and `ServicesCustomerTypeFragment`, which are wired differently. The shared branches for NEW/EDIT and CATEGORY_LIST/SUBCATEGORY_LIST keep their current fall-through. I also need to update the Javadoc, since it refers to the parameter by name.

Nothing outside this method should need to change. Java callers pass arguments positionally, so renaming a parameter does not affect them, and the method signature's types are untouched. The order of operations stays as it is: `arguments` is assigned first, the transaction is committed, and `page` is written last. The comments about saved state and about `page` naming the most recently shown page remain accurate.

A test should pin down the observable behaviour so that the rename is provably neutral. For each mapped page, after `showPage` the child fragment manager should hold, in `services_container` under the tag "Settings_Services", a fragment of the expected class with the given bundle as its arguments and this parent wired in. `page` should equal the requested page. Both values of `flag` should still produce a successful transition, and an unmapped page should leave `page` unchanged.